The progress parameter of the static upload method in UploadTask is named writeCount, which reads like a byte total rather than a callback. Beside the local readCount in the copy loop it is easy to misread. It should be renamed so its role as a progress callback is obvious, with no change in behaviour.

Today uploadFile takes a CallBack<Long> named writeCount. Inside the request body's write loop it reads chunks from source into buffer (up to 4096 at a time) and writes each to sink. Then, if writeCount is not null, it calls writeCount.doCallBack(readCount). So writeCount is a listener, not a count. Next to readCount, the name suggests an accumulated number of bytes written, and a reader can mistake the call for arithmetic on a counter.

I'll rename the parameter to writeCallBack and update its two uses in the loop: the null check and the doCallBack call. The null guard stays, so passing null for the callback still works. The parameter type, position and status handling are unchanged, and Java callers pass arguments by position, so call sites need no edits. The javadoc above the method doesn't name the parameter, so it needs no change either. No new test is needed, since behaviour is identical; compiling and any existing upload tests cover it.